Request-error handling uses several exception types with different names: RequestException in the task callbacks, plus BanbantongException and ApiException in the activity helpers. We want one shared exception type across the codebase, so error callbacks and helpers agree and compile against the same signature.

PrivacyLoadTask extends RequestTask2 and overrides onError(RequestException). On error it calls showErrorAndRelogin(activity) on the exception and then dismisses activity.settingItemView. The other task classes in this package override the same hook with the same parameter type. Meanwhile ApplyDetailsActivity takes a BanbantongException, and ChatBaseActivity takes an ApiException. All of these probably describe one kind of failure under three names. I am settling on AppException, so RequestTask2's onError signature probably takes that type now.

An override with the old parameter type would no longer override anything, so every subclass has to move in step. In this file that means the import and the onError parameter. The body stays as it is, which assumes AppException still provides showErrorAndRelogin. That needs a check, along with getExCode and getExMessage used elsewhere. A build that compiles every RequestTask2 subclass is the main test. A test should also confirm that a failed privacy load still triggers relogin handling and dismisses the setting item view.